Adding personal data breaks or misbehaves when a data source namespace name contains characters with regex meaning, such as dots, parentheses, `$` or backslashes. The bracketed name gets matched wrongly, or the substitution throws or produces garbled text. Separately, when something fails partway through processing the personal data definitions, the gateway stays open. When writing the generated model file fails, the output stream can be left unclosed. Namespace names should be matched and substituted literally. The gateway and the file handle should always be released, whether or not an error occurs.

In the namespace collision handling, the code builds a search regex by concatenating "\\[\\s*" with the trimmed namespace name and "\\s*\\]". It also builds a bracketed replacement string from the same name. Neither is escaped. A name with regex metacharacters therefore either fails to compile, matches more than intended, or, on the replacement side, has `$` and backslash read as group references or escapes. Java's `Matcher` treats those as special, so a name like "Sales$2" could throw or drop text. The fix is to wrap the name in `Pattern.quote` inside the pattern. The whole bracketed replacement goes through `Matcher.quoteReplacement`. The surrounding "\\s*" parts stay as regex, so whitespace tolerance inside the brackets is unchanged. I prefer this to hand-escaping special characters, which is easy to get incomplete.

`processPersonalDataDefinitions` calls `mRelBuilder.closeGateway()` only at the very end. If `ensureNameUniqueness`, `fixNamespaceCollisions`, `enforceMaxSources`, `collectBaseModelDataSourceNames` or `createPersonalData` throws, the close never runs. I wrap the body in try/finally so the gateway closes on every path. Exceptions still propagate unchanged. One caveat: if `closeGateway` itself throws inside the finally, it would mask the original exception, so that method probably needs a look.

When writing the model file, the `FileOutputStream` is closed explicitly after `write` and `flush`. A failure in either skips the close. I move the stream into a try-with-resources nested inside the existing try, so the existing catch clauses, starting with `FileNotFoundException`, keep handling errors as before. The explicit `close()` call can stay. A second close on a `FileOutputStream` is harmless, though it is redundant.

Tests should use namespace names containing ".", "(", "$" and "\\". They should check that only the exact bracketed name is matched, with optional surrounding whitespace, and that the replacement text comes out verbatim. Another test should force an exception from one of the definition steps and check that the gateway is closed anyway. No other callers should need changes, since no signatures change.